When the add-language prompt dialog opens, its text field should get focus and the soft keyboard should come up, the way the recent-rename dialog already behaves. Today the dialog hands that work to a vague generic deferred runnable. What the user ends up with is unclear, and the behaviour does not match the other input dialogs.

Right now `release()` posts `DeferredRunnable(this, 1)` on `etContent` with a 100 ms delay. From this file alone I can't tell what that runnable does with index 1. It is probably a shared switch-style class, and its index is meant to pick the focus-and-keyboard action that RecentRenameDialog uses. I want the behaviour spelled out where it happens. Inside the same 100 ms `postDelayed`, I request focus on `etContent` and then ask `lazyLanguageList`, cast to `KeyboardHelper`, to show the keyboard for that field. I keep the delay because the window needs to be attached before the keyboard can open. I drop the `tasks.DeferredRunnable` import. PromptCreateEnsureAddDialog gets the same inline treatment in place of its `y8_2` runnable.

The cast of `lazyLanguageList` to `KeyboardHelper` needs checking: if the object isn't a `KeyboardHelper`, the delayed block will crash at runtime. A test should open the dialog and confirm that after the delay `etContent` has focus and the keyboard was asked to show for it. It should also confirm `tvDone` is still wired to `AssistantTabClickListener`.